On the home screen, when the server refuses the session, a load-more in the doll list never ends: the refresh layout's load-more spinner keeps spinning. A failed load-more also leaves the page counter moved forward, so the next load-more skips the page that failed. Callbacks that arrive after the Home view is gone can also touch views that no longer exist. Failures should end the spinner, and a failed page should be requested again.

In HomeFragment.requestDollLit the page counter mCurrentPage moves forward before indexList is sent. On failure, only the refresh or load-more indicator is finished, and the counter stays where it was. A second callback in the same fragment has an empty onFailed, so its indicator is probably never finished when the server refuses the session. I want every failure path to end the matching refresh or load-more. For a failed load-more I want to step mCurrentPage back, so the same page is asked for again. I step it back in the failure callback rather than only moving the counter on success, because the counter moving before the request is documented behaviour and other code may read it while a request is in flight. Pull-down already resets the counter to 1, so it needs no rollback. Answers can also arrive after the user has switched tabs, so each callback should return early when getView() is null.

In the home test I extend the type-switch scenario. I issue a token that the server refuses, enable load-more, start it, and check that isLoadingMore turns false. Then I read mCurrentPage through ReflectionHelpers and call requestDollLit(false). The test waits until mCurrentPage returns to the value it had before that call, which shows that the failed page counter moved back.